The cart screen has three bugs. After a failed load, the pull-to-refresh spinner keeps spinning. On devices whose locale uses a comma as the decimal separator, computing the total crashes or goes wrong. When an item is removed by swiping, it stays counted as selected in the total. The cart should behave correctly on every locale and after every error.

Three separate problems in the cart fragment. In the load request's onErrorResponse the body is empty, so swipeRefreshLayout never stops refreshing when the call fails. I'll call setRefreshing(false) there. The success path presumably already clears it, though I should check. The total calculation formats num with a DecimalFormat built from "#.00" and then feeds the result to Double.parseDouble. That format uses the default locale, so in locales like German or French it emits a comma and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. Rounding through BigDecimal would be a cleaner fix, but it is a larger change than this call site needs.

In the swipe-delete loop, items whose detailId matches slideGoodsId are skipped when rebuilding the store list. They are never taken out of selectGoodsMap, so the total keeps counting a removed item. In that branch I'll remove the entry keyed by the item's commodityId as a string. I'm assuming that matches how the map is keyed elsewhere, which still needs a look. Tests should cover the total under a comma-decimal locale, the swipe-delete of a selected item updating the sum, and the spinner stopping after an error.